When a download request names a file that is already cached, or starts no download for any other reason, the audio cache service still counts it as active. It stays in the foreground, and the cache list may never be saved when the next real download ends. Only real downloads should be counted, and the service should leave the foreground when none is running.

Today the download method raises activeDownloadCount and calls startForeground before any check. Only DOWNLOADED, CANCELLED and ERROR results lower the count. A request that returns early, for example when the URI is already in the cache and ALREADY_IN_CACHE is broadcast, or that falls through without starting FileDownloader, leaves the count one too high. The count then never reaches zero, so the list is not saved and the foreground is never left. I keep startForeground first, because a service started in the foreground must call it. I raise the count only just before startService for the downloader. On both early return paths I call stopForeground when the count is zero or below, so any download already running keeps the foreground. The comment needs rewording to match.

In the tests I check isForegroundStopped after an ALREADY_IN_CACHE result. I also check that a cached request followed by a real download still ends with SAVED. In the second case both downloads are requested before runStartedServices, so the sent order should be ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, SAVED, with the foreground stopped at the end.